When fetching PIT group repository utilization, the client processes each reply and immediately reads the utilization out of it, without looking at whether the controller reported success. If a controller answers one of these requests with a failure code, the error goes unnoticed. The client then either reads garbage or empty utilization data, or fails later with an unrelated-looking error. Non-success replies from these calls should be logged and surfaced as a proper management operation failure that carries the controller's return code, so callers and support staff can see what actually went wrong.

Right now, in each per-item loop inside fetchPITGroupRepositoryUtilization and its two sibling fetch methods, the client sends the request, calls processReplyMsg(response, listReturned), and goes straight to listReturned.getUtilization().getRepositoryUtilization()[0]. The only errors handled are transport-level RPCError exceptions. A reply that decodes fine but carries a non-success return code is treated as valid data. The likely result is a null utilization or an empty array, and then a NullPointerException or index error far from the real cause.

I'd rather not add inline checks at the three call sites. I plan one private helper that takes the proc number and the decoded XDRType. It pulls the return code whether the result is a ReturnCodeType (through getReturnCode().getValue()) or a bare ReturnCode. Any value other than 1 gets logged at SEVERE with the proc number and the code, and the helper throws ManagementOperationFailedException wrapping a JALReturnCode plus getControllerRef(). The default is 1, so a result of neither type passes through unchanged. I'm assuming 1 means success, which matches how these codes are generally treated. It's worth confirming against the ReturnCode constants. The helper has to run after processReplyMsg and before the utilization is dereferenced.

The throw happens inside the existing try that catches RPCError, so I need to check that the method signatures declare ManagementOperationFailedException or that a surrounding catch deals with it sensibly. A test should mock a reply with a failure code and assert the exception carries that code. It should also check that a success reply still fills repositoryUtilizationArray[index].